The provider methods in ApplicationModule have names that don't match what they return. provideSettingsStore returns a ColorManager, and its doc comment has to warn "despite the method name". This misleads anyone wiring or reading the dependency graph. Each provider should be named after the type it supplies.

Today ConfigurationStoreFactory's get() calls module.provideSettingsStore(), which builds a new ColorManagerImpl on every call. The factory's doc comment repeats the misleading name. Other providers in ApplicationModule have the same problem: provideNavigator returns a CouponRedeemer, provideReaderStore a LinkHandler, provideRouter an IssueListPresenter, and so on. I'm renaming each one to provide plus its return type. That is better than keeping the names and relying on "despite the method name" comments, which only document the confusion. Since the renamed provideColorManager no longer needs explaining, its comment shrinks to saying it returns a new ColorManagerImpl on each call.

Behaviour stays the same. get() still wraps the call in Preconditions.checkNotNull with the same message, and the factory class keeps its own name. The work that matters is the callers: every generated factory and anything else that calls these methods has to switch to the new names. I probably need to search the project for leftovers. A test should check that ConfigurationStoreFactory.get() returns a ColorManagerImpl and throws NullPointerException when the module returns null.